The location selection presenter no longer builds against the code it depends on. The location model, the view contract, the section view holder and the presenter base class have moved to explicit getter and setter calls and nullable parameters, and the presenter still reaches them the old way. It needs to compile and work again against those contracts without any change in behaviour. Query mode must still block swiping and govern when the selection is cleared or restored. Subscriptions must still end when the presenter is destroyed, and undoing a deletion must still work.

The presenter reads everything from LocationSelectModel as Kotlin properties: isInLocationQueryMode (read and assigned), sections, locations and locationsAroundMe. It gets the search field through the view's editTextView property and reads sectionItemViewHolder.isSelected as a property too. Each subscription goes through unsubscribeIn_onDestroy(subscription), with the subscription passed as an argument. Probably the model and the view holder now expose plain methods rather than Kotlin properties. The view contract has already changed: editTextView is now getEditTextView(). So apart from the subscription calls, every one of these access sites fails to resolve.

The fix is mechanical, but I want it exact. Reads of query mode become isInLocationQueryMode() and the write becomes setInLocationQueryMode(value). The three collections become getSections(), getLocations() and getLocationsAroundMe(). RxTextView.textChanges takes view.getEditTextView(). The view holder's selection state is read through isSelected(). None of the logic around these calls moves. getSwipeFlags still returns 0 in query mode. clearSelectedLocation still acts only in query mode, and restoreLastSelectedLocation only outside it. The auto-selection of locations[0] stays behind the same null and empty check.

For the subscriptions, BaseTiPresenter now offers unsubscribeIn_onDestroy(subscription) again as a thin forwarding overload, so the old calls would probably compile as they are. I still switch to the extension form, onFavoritesChangedSubscription.unsubscribeIn_onDestroy() and so on. That is what KRxTiPresenter provides directly, and the overload is documented as doing the same thing for call sites that pass the subscription, so there is no behavioural difference. Going straight to the extension keeps this presenter off the forwarding layer and reads more naturally in Kotlin. All four subscriptions are still tied to onDestroy, so the view is never updated after it is gone.

Nullability deserves a check because the contract changed alongside this. View.updateSelectedLocation, setSelectedFromLocation and updateLocationsAroundMe now accept nullable arguments. Presenter.setSelectedLocation takes Location? and getSwipeFlags takes a nullable ViewHolder. That matches what this presenter already does. It passes null to updateSelectedLocation when clearing, calls setSelectedLocation(null) after a confirmed deletion, and may hand a possibly null locationsAroundMe to the view. getSwipeFlags already guards with viewHolder != null. trackingParams is already an override val, which now matches the abstract val in the contract.

One subtlety in onSwiped is when isSelected() is read. It is evaluated at swipe time for the first removeItem, inside the undo lambda when the action fires, and again in onDismissed. Converting property reads to method calls keeps those evaluation points exactly as they were. I won't cache the value, because that would quietly change what undo and dismissal see if the holder is rebound in between.

Tests should cover several things. getSwipeFlags returns 0 while the model is in query mode. clearSelectedLocation nulls the view selection and addTripModel.location only in query mode, and restoreLastSelectedLocation restores lastSelectedLocation only outside it. setIsInLocationQueryMode actually flips the model state. A sections update with non-empty locations and auto-selection enabled selects the first entry. Undoing a swipe restores the item with the selection state it had, and a non-undo dismissal of a selected item clears the selection. Other callers of the renamed model and view accessors may also need updating, and I still need to check them across the project.